Some screens read the interstitial slot under other field names: interstitialAd, isLoading, and whether the last load succeeded or failed. Today the load callback only updates ad and loading, so those screens see stale state after a load. They need to see the same slot state.

Right now InterstitialLoadCallback's failure branch clears InterstitialSlot.ad and loading. Its success branch stores the ad and clears loading. The alias fields on InterstitialSlot (interstitialAd, isLoading, loaded, loadFailed) are never touched here, so screens that read them keep whatever value they started with. I could rename every reader to ad and loading instead. But the slot's own comments say the callbacks keep interstitialAd with ad and isLoading with loading, and the content callback is being updated the same way. So I mirror the writes in both branches. On failure I null interstitialAd, clear isLoading and set loadFailed. On success I store the ad in interstitialAd, clear isLoading and set loaded.

The slot says loaded and loadFailed are both cleared when a load starts. That reset has to happen wherever loads are kicked off, which I still need to check, or the two flags could both end up true. A test should check that after a failure interstitialAd is null, isLoading is false and loadFailed is true. After a success, interstitialAd should be the same object as ad, and loaded should be true.